Two timing problems in DispatchHandler's message handling need fixing. When MSG_PROCESS_NEXT cannot get the dispatcher's processLock within one second, it still runs processNext without the lock and then calls unlock on a lock it does not hold. The clock digits can also show a wrong time, because hour, minute and second come from separate clock reads that can fall on either side of a minute or hour boundary. Dispatch should stay serialized, and the displayed time should be consistent.

In the MSG_PROCESS_NEXT branch the code calls processLock.tryLock with a one-second timeout and ignores the boolean it returns. When the wait times out, EnvelopeDispatcher.processNext runs concurrently with whoever holds the lock. Then unlock throws IllegalMonitorStateException because this thread is not the owner. The outer catch swallows that throw, so the only sign of trouble is unserialized processing. I'll gate both the processNext call and the unlock on tryLock returning true, so a timeout skips the step. The inner catch stays so that unlock is still reached after any throwable from processNext. An interrupt during the wait still goes to the outer catch and skips everything, as before. Using lock() instead would block the handler thread with no bound, so the bounded wait stays. Skipping the step is acceptable only if something requeues the work, and that still needs checking. A test should hold the lock from another thread past the timeout and confirm that processNext is not called and that no unlock is attempted.

In the what==1 clock update there are three Calendar.getInstance() calls. At 14:59:59.999 the hour can read 14 while the minute reads 00, which shows a time an hour off. Reading all three fields from one instance fixes this.